The coin detail screen can crash when a price-history response comes back after the user has left the screen. While the fragment is still attached, its view may already be gone. The late result should be dropped quietly instead of crashing the app.

In DetailCoinFragment's history callback, the worker thread computes min/max and first/last closes. It then posts to the main thread through activity?.runOnUiThread, which already skips the update when the fragment is detached. Inside the posted block, though, requireView() throws if the fragment's view has been destroyed. That happens when the fragment is still attached but its view is torn down, for example on back stack or page swaps. The runnable can also run some time after it was posted, so the view can vanish in between.

The fix is to use the nullable view?.findViewById for textCell3 and textCell4, matching the existing activity?. guard, and to extend the comment to say so. Checking view once before posting would not cover the delay before the runnable runs. A test should let the response land after the fragment's view is destroyed and confirm there is no exception. It should also confirm that the texts still update when the view is alive.